The Mining Fatigue II potion gives the same level of Mining Fatigue as the plain potion. Only its duration is longer, so the "II" in its name is misleading. It should apply level II of the effect and keep its 8-minute duration.

Right now MINING_FATIGUE_II builds its MobEffectInstance of DIG_SLOWDOWN with 9600 ticks and amplifier 0. That is the same amplifier as MINING_FATIGUE, which uses 3600 ticks. The doc comment even says only the duration differs. Amplifiers are zero-based, so level II needs amplifier 1. The fix is to change that argument and keep the 9600-tick duration and the ambient/visible flags (false, true). The comment should be rewritten to say that amplifier 1 means level II. I'm not touching the registry name "mining_fatigue_ii" or the base potion. Renaming the potion instead would break existing ids and still leave a "II" potion that is only level I.

A test should read the first effect of each potion. The base potion should give DIG_SLOWDOWN for 3600 ticks at amplifier 0. The II potion should give DIG_SLOWDOWN for 9600 ticks at amplifier 1. That way a regression in either potion is caught. Language entries or brewing recipes that mention the level probably deserve a quick look too.